Many Koin view-scope modules import their DSL helpers (viewScope, viewDataMapper, screenName, analytics, navigation, orchestrator, getAnalyticsScreenName) from scattered per-feature packages such as viewscope, messaging, dsl and app.di. These should come from one shared location so every feature uses a single consistent DSL.

This module currently pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from viewscope, and getAnalyticsScreenName from there too. Other features do the same from messaging, dsl, app.di or app.viewscope, so there is probably one copy of these helpers per area, and they can drift apart. The fix is to point the generic helpers at com.galrebex.parch.dependencyinjection and getAnalyticsScreenName at app.di7, which already provides ScopeDslWrapper. I am not adding re-exports in each local package, because that would keep the duplication.

Here I leave viewscope.view alone. Other modules likewise keep resolvePresentable and getViewDataMapper from their local packages, so those helpers probably have no shared version yet. The new functions must keep the same receiver and signatures, or the call sites will not compile. Any old local copies that are no longer used still need a look. The check I rely on is that the project compiles and each scope still resolves its screen name and mapper.